The code declares one-argument callbacks with a project-local UnaryFunction type instead of Kotlin's standard function interfaces. KeyEventElement and the classes it talks to should hold and accept the standard Kotlin one-argument function type. That way, lambdas and handlers from Kotlin code can be passed straight through without adapters.

KeyEventElement keeps its handler in a field typed as UnaryFunction, takes it in the constructor, and passes it on in createDocument to a new KeyEventNode along with enabled and a constant false. The other classes that produce or consume these handlers are moving to kotlin.jvm.functions.Function1. Examples include ConnectLambda, ClockConvertingFunction, MagnifierCompat, and the builders in MoneyReportsKt. If this file kept the local interface, its field and constructor would stop matching the values callers now pass. So I switch the field, the constructor parameter and the local in createDocument to Function1, and import it.

The behaviour of KeyEventElement itself stays the same: enabled, the false middle argument and the handler still go to KeyEventNode in the same order. KeyEventNode's constructor probably needs the same retyping, so I still need to check it. I also need to check equals, hashCode and any inspector code in this class that touches handler. A test should build an element with a Function1 lambda and confirm the created node invokes that same handler.